The reviews screen reached from the Me page holds two lists, unreviewed and reviewed, but nothing checks what happens to them when the screen rotates. If the activity is recreated and its fragment manager restores the lists while the screen also builds them anew, the user could see each list twice, stacked or overlapping. I want test coverage confirming that after a rotation the reviews screen holds exactly one unreviewed list and one reviewed list, so any regression is caught before it reaches users.

The existing tests in ReviewsActivityTest drive the screen the way a user does: they open it from the Me page's reviews row and check that writing a review moves an item from the unreviewed list to the reviewed one. None of them recreate the activity. A rotation is the standard case where a fragment manager restores its fragments from saved state, so if ReviewsActivity adds UnReviewedFragment and ReviewedFragment unconditionally, the lists would double. I still need to look at how the activity adds its fragments; either way, a test should pin the behaviour down.

I will build ReviewsActivity directly with Robolectric.buildActivity, using an Intent carrying the reviews action and the app's package, call setup and then recreate on the controller, and count fragments of each type in supportFragmentManager. Exactly one of each is the assertion. Before that the test needs the same environment the other tests have: the stub server, privacy agreed, a signed-in account, and Utils.init on the application as AppLauncher.create does, since building the activity directly bypasses that launcher path. Going through the launcher and simulating rotation there would be harder to control than the controller's recreate.

There is a catch with running this alongside the row-opening test. The app's activity stack probably follows only the first test's Application, which lives for the process, so if my new test ran first the user-driven test could break. I will fix the method order by name ascending with FixMethodOrder and MethodSorters.NAME_ASCENDING, which keeps the row-opening test ahead of reviewsScreenRotatedKeepsOneOfEachList, and note why in a comment above the class.